The activity keeps the handle to the 2-second pause poll in a field called `disposables`. That name is plural and generic, even though the field holds one subscription with one narrow job: to detect a pause longer than five minutes and report the logout. A reader of onResume or onDestroy has to trace back to onPause to learn what gets disposed. The field should be named for its purpose, and behaviour should stay exactly as it is.

onPause assigns the field from `Observable.interval(2, TimeUnit.SECONDS)`. Each tick checks whether more than 5 * 60 * 1000 ms have passed since `pauseTime`. If so, and `isLogout` is not yet set, it sets the flag and reports a logout. onResume disposes the field and nulls it only when it is non-null, then reports a login if the pause exceeded the limit and `isLogout` is set. onDestroy disposes it when non-null, alongside `playTicks`. The name `disposables` suggests a CompositeDisposable. In fact it is a single Disposable tied to the pause window, which sits awkwardly next to the clearly named `playTicks`. I'll rename it `pausePoll`, matching that naming style.

This is a pure rename. The null checks, the dispose-and-null in onResume and the plain dispose in onDestroy all stay as they are. Every reference is within this class and it is private, so nothing outside needs touching. A CompositeDisposable is the alternative the old name hints at, but it would change how onResume's null check gates the login report, so I won't go there. Other files are getting similar naming cleanups at the same time. There is no behaviour to test beyond confirming that the class still compiles and that the pause, resume and destroy flows stay identical.